Voice playback leaks native MediaPlayer instances. When a voice line finishes, its player is dropped without being released. When a multi-voice sequence moves to its next entry, the finished player is simply replaced. On long sessions this can exhaust the device's media resources. Finished voice players should be freed. Separately, the BGM volume-change field compares strings by reference and should compare their contents.

Today the completion listener VoiceMng installs on _mp only sets _mp to null. The MediaPlayer reaches PLAYBACK_COMPLETED and is never released, so each voice line leaves a native player behind. In the multi-sound path, loading the next entry assigns a fresh player from Hoshikare.createCipterSound, or from the file, straight over _mp. Any player still held there is orphaned. I want the listener to call release() on the player it receives before clearing _mp. I also want stopSound() called right before the next entry is looked up, so whatever the previous entry left in _mp is torn down first. That reuses the teardown the class already has instead of duplicating release logic inline. I should check that stopSound copes with a null _mp, since the listener may already have cleared it. The BGM check uses != "", which compares references. A parsed field would usually pass even when it is empty, and parseInt would then throw, so it should use equals.

The test should pin down the player lifecycle. In the multi voice case, the first player should be in END, not PLAYBACK_COMPLETED, once its duration elapses, while the second stays PREPARED. The single-resource voice should also end in END after it finishes. The nearby file-loading helpers should release or close on setDataSource failure too.